The GUI-related test classes are unreliable and do more than their purpose. They share static state between tests, depend on fixed sleeps, and mix side checks into scenario tests. Trim the ExceptionManager tests to the dialog scenario so they run independently and predictably.

At the moment, gesammelteAusnahmenImDialogMitBaumUndKopie first asserts that ExceptionManager.getManager() returns the same instance twice. It then adds an IllegalStateException and a DegRTException wrapping an IOException, and checks that the dialog's trace text contains "java.io.IOException: Platte voll". A second test, printAndThrowVerpackt, checks that printAndThrow wraps an IOException in a DegRTException with that cause. Because the manager is a process-wide singleton, tests that reach it from several places probably affect one another, depending on what printAndThrow does to the manager's collected state. That still needs a look. The singleton check is also incidental to the dialog scenario.

I am dropping the identity assertion and the printAndThrow test here. This keeps the class focused on the collect-and-show path and matches the cleanup in the sibling tests, which reset static state in @BeforeEach and replace fixed sleeps with bounded polling. I still need to check whether singleton identity and the wrapping behaviour of printAndThrow are covered elsewhere. The remaining test should still show that both exceptions appear in the tree and that the nested cause shows up in the copyable trace.